When I flip the "IA responde este chat" switch and the save fails, the switch stays in its new position anyway. The UI then shows a state that was never stored. A failed save should put the switch back so it always matches what is actually saved.

Right now ActualizarIaActiva sends a PATCH with a field mask. On a 404 it retries without the mask. In the other branch it does a Firestore set with merge = true. Every exception is caught, printed and swallowed. A non-2xx response from the second PATCH, or from the first one when it is not a 404, raises nothing. So the caller has no way to learn that the write failed. The switch in VistaChatActivo sets iaManejandoChat optimistically and just launches the call.

I plan to check res.status.isSuccess() after the retry, so any final non-success status becomes an exception with a message that includes the status code. The catch block keeps printing the stack trace and then rethrows, so the stack-trace logging stays the same. I'm doing it this way rather than returning a Boolean because it keeps invoke's signature as it is. The caller has to change too: it wraps the call, rethrows CancellationException, and flips iaManejandoChat back on Main. Other call sites probably need a look, because the call can now throw. A test should pin down that a final 4xx or 5xx response throws, and that a 404 followed by a successful retry does not.